Several test files in the wallet and recharge suite have imports that were tacked on at the end of their import block, out of the usual grouping and order. RechargeMobileTest is one. The imports should sit in the project's normal ordered groups so future edits and reviews produce clean, predictable import sections.

In RechargeMobileTest the import block is mostly grouped: com.jalvedex classes, then org.junit and org.robolectric, then java.util. But Robolectric, ShadowLooper and SelectOperatorActivity were appended after java.util.concurrent.CountDownLatch, probably as later additions. It compiles fine, but it breaks the alphabetical grouping, and the next IDE "optimize imports" would reshuffle it inside an unrelated change. I'm moving SelectOperatorActivity in after RechargeFlowActivity among the evnPay views. Robolectric goes between org.junit.Test and ShadowDialog, and ShadowLooper right after ShadowDialog. No behaviour changes.

The same cleanup applies to the sibling files. RechargeHarness has two stray Robolectric imports, WalletBankTest has a stray Backend import, and two more files need a blank line before their java.util group. I'm doing them together so the suite is consistent. I'm not removing any imports, because I haven't checked each one's usage here. Tests need no new assertions. The existing suite should compile and pass unchanged.